RepaymentTrActivity casts `binding` to ActivityRepaymentTrBinding every time it uses it, even though the activity already extends BaseActivity<ActivityRepaymentTrBinding>. The casts are noise and make the code look as if the binding type were uncertain. Clean this screen up so it uses the typed binding directly, the way the other activities are being tidied, with no change in behaviour.

Right now `setupObservers` repeats `(binding as ActivityRepaymentTrBinding)` for the swipe-refresh listener, the loading indicator and the refreshing flag. Two other places, the block that sets `tvTotalAmount` and `updateTotalAmount`, shadow the property with a local `val binding = this.binding as ActivityRepaymentTrBinding`. The class is declared as BaseActivity<ActivityRepaymentTrBinding>, so the base property should probably already carry that type. If it does, every cast is redundant. I still need to check how BaseActivity declares `binding` to be sure. MemberOfGroupActivity gets the same treatment at the same time, which suggests the base class types it by the generic parameter.

The plan is to delete both local shadows and drop the inline casts, so each use refers to `binding` directly. I am not adding a typed helper or a local alias: with the generic in place, any extra name is just more indirection. Behaviour should stay the same, because the casts could never fail for this class. The existing caveat also stays: if the "data" extra is missing, `data` is left uninitialized and the `tvTotalAmount` access still throws. A compile check is the main guard. A quick smoke test should confirm that refresh, the loading indicator and the total-amount text still update as before.